The click handlers set up in ToolsActivity's onCreate are written inconsistently. One calls the activity method through a bare `this.` prefix, while most go through the labelled `this@ToolsActivity.` form, and none of them needs a qualifier at all. The noise makes the wiring harder to read. It also makes a reader wonder whether the qualifiers are there on purpose, for example to get around a shadowed receiver. I want these listener bodies to call the activity's methods in one plain, consistent style, with no change in which methods run or what commands get sent.

In onCreate, each binding view gets a lambda that calls straight back into the activity: btnSelectBthOnClick, btnSelectUsbOnClick, sendCommand (for gap detect, ZPL calibrate, ZPL init and the terminal send) and testPrinter. The txtBth handler uses `this.`, while the txtUsb, gap-detect, calibrate, init, test and send handlers use `this@ToolsActivity.`. Inside a plain Kotlin lambda passed to setOnClickListener there is no receiver of its own, so `this` already resolves to the activity. That means all three spellings mean the same thing. The only question is whether something inside these lambdas shadows the names. The lambdas take `it` or nothing, and the locals are just `tag`, so an unqualified sendCommand or testPrinter still binds to the activity members.

I could standardise on `this@ToolsActivity.` everywhere, since that is the majority form. But that keeps the noise and suggests a scoping concern that does not exist. Dropping the qualifier is the idiomatic choice. It also matches how the same blocks already call getString and binding without any prefix. I leave the command strings, the tags taken from R.string resources, the checked-change listeners on rgrupConn and rgrupPrinterMode, and the fallback comment about the Bluetooth layout exactly as they are.

Nothing outside these listener bodies needs to change. One thing to check before I finish is whether any of these method names also exist on View, because a lambda whose receiver is a View would then pick up a different overload. These lambdas have no receiver, so that should not happen, but a compile confirms it. Behaviour stays identical, so a test would only need to confirm that each button still sends its same command string under the right tag, and that the Bluetooth and USB selectors still call their handlers.